The survey upload tests check toasts, counters and stored data, but not which scheme the photo, signature and finish-survey requests actually reached the server on. They also don't check whether the signature file that gets uploaded carries the watermark. Both can regress without any test failing. Each of these uploads should be confirmed to arrive over https. The uploaded signature image should be checked for its watermark: grey text beside the logo in the bottom-right corner. The record should still keep an unwatermarked signature bitmap at the pad's size.

In SurveyUploadTest, the photo upload case goes back from the photo screen to the chart. It asserts "上传成功", the "照片(2)" label, the saved photos and the stored live_photograph array. The signature case asserts "保存图片成功", "已签名" and a non-empty stored signature. It then decodes record("318").residenceSignature.signatureFileAddress and compares its width to the pad's. The finish case asserts "上传完成" and the stored fields. None of them checks the transport or the file contents that actually left the device.

For the scheme, I want the test server support to record the scheme each path was requested on. Each test then asks for "/survey/uploadImage", "/survey/uploadSignature" and "/survey/uploadFinishSurvey" and expects "https". LoginTest gets the same kind of check for "/login" and "/survey/changePassword". I ask the server what it saw instead of reading a configured base URL, because a constant says nothing about the request that was actually made.

For the watermark, I decode the real file at the external storage root, signature_318.png. I don't use the stored record, because the activity now stores the unwatermarked baseBitmap as a string after a code-100 success, the same as on cancel. That is also why the existing width check against the pad still makes sense. I scan a patch from width−80 to width−10 and from height−50 to the bottom edge. I look for any pixel whose red, green and blue are equal and fall strictly between 0x40 and 0xd0. This band skips the white background and black strokes. Requiring equal channels probably skips a coloured logo, while antialiased grey text still matches somewhere. A single hit is enough, so the check doesn't depend on exact font rendering.

The test class needs android.graphics.Color, which probably has to be imported here, plus the new static import from the server support. BitmapFactory and Environment are probably already imported, but that needs a look. The watermark check also depends on the activity sizing its canvas bitmap from the stored signature rather than a fixed 100 by 200. Otherwise the corner region would be meaningless for a re-edited signature.